Several fragments bind their view model with the hard-coded data-binding id 10 instead of the generated variable id. That number depends on how the binding ids happen to be generated and can shift silently, so layouts may stop receiving their view model. Bind it by name instead.

In ViewActionFragment.onActivityCreated, the ActionViewModel goes to the binding through setVariable(10, mActionViewModel). The integer is the generated id the layout's viewModel variable happened to get in BR. The same pattern shows up in many other fragments, sometimes with a comment explaining what 10 means. Once a binding variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable either targets another variable or returns false, and the layout loses its view model without any crash or compile error.

I'll import com.norvenex.norvenexHRMS.BR and pass BR.viewModel. That makes a missing or renamed variable fail at compile time. The typed setter, setViewModel, is another option, but the call sites already use setVariable and I'd rather not assume every layout declares the variable with a matching type. Each other fragment gets the same edit, and the explanatory comments go. Something still needs to confirm that every affected layout actually declares a variable named viewModel. A test should check that setVariable returns true and that the bound view model is visible in the layout.